When a map screen opens, the camera should zoom to fit the loaded KML content. It does not do that right now if the fit is requested before the map has been laid out. The map has no size at that point, so the view ends up wrong. The fit should happen reliably once the map has real dimensions.

Right now updateCamera looks up the MapView and reads the KML root's bounding box straight away. If the root has no box, the exception is caught and logged, and the camera stays put. When this runs before the MapView's first layout, the view has no width or height, so fitting a box to it can't produce a sensible zoom. Meanwhile onFirstLayout is an empty override, even though the fragment already implements MapView's first-layout callback. The simplest fix is to check isLayoutOccurred at the top of updateCamera. If layout hasn't happened, I register this fragment with addOnFirstLayoutListener and return, and onFirstLayout calls updateCamera again. That second call sees a laid-out map and does the fit.

I prefer this to posting a delayed runnable or view.post, because it is tied directly to MapView's own layout state. One edge case is several updateCamera calls before layout. Each one adds the listener, so it probably needs a look whether duplicates matter. The null-map guard stays first. A test should check that a screen opened before layout still ends with the camera fitted to the KML bounds after layout.